When you view a meal, its ingredients appear as a single block of text. From there you cannot open the steps a given ingredient has in that meal, so you cannot view or change just that meal's copy. Each ingredient should be its own row with an S control that opens its steps for this meal.

At present the meal page renders every ingredient into one label, lblIngredients. Each name sits on its own line with its amount indented by four spaces beneath it. PagesTest reads that label and checks for "Custard\n    24g (+ 560ml milk)\n". I am replacing the label with a scroll view of per-ingredient rows. Each row has a name line, a second line for the amount, and a button labelled S, tagged with the ingredient ID. The button sets ingredidselected and opens ingredientpage in viewing mode with this meal's steps. One text label cannot carry a tappable control per ingredient, so separate views are needed. The layout, the mealpage fields (pnlOneIngredient, lblIngredLine2, btnGetSteps) and the click handler all change together.

The PagesTest assertion can no longer read lblIngredients. It switches to host.screen(), which presumably lists the visible text views, each indented by two spaces. It then expects the name, the amount and "S" as consecutive lines for both Custard and Pouring Cream. An ingredient with no amount should probably show no amount line. MealEditorTest pins this with "Roast Potatoes|S". The S button's deeper behaviour is covered in MealEditorTest: it should edit only this meal's copy of the steps.